The broadcast action names used between the program lists and the radio, living-room and login screens are written out as string literals at every sender and receiver. If a sender and a receiver drift apart, nothing flags it, and the broadcast is silently lost. Each action should be defined once, in a shared place, and used everywhere from there.

RadioFragment registers its receiver for "com.smart.jinzhong.bc.bro_program_change" and compares the incoming action against that same literal. ListRadioProgramFragMent builds its Intent from a separately typed copy of the string. The live-program pair in ListLiveProgramFragMent and LivingRoomFragment works the same way, and so does the WeChat login action in UserLoginActivity. The only thing linking sender to receiver is that the characters happen to match. The login action is spelled "com.smatrt.jinzhong.bc.wiexin_login", and it is unclear whether its sender elsewhere uses the same spelling, so that still needs a look.

I'll point all of these at shared fields in SmartContent, the existing app constants class, instead of adding a private constant inside each fragment. A per-fragment constant would still leave the sender holding its own copy. The field values must be exactly the current strings, so that any sender or manifest entry I haven't converted keeps working. I'm not fixing the spellings as part of this. A check should confirm that a radio program tap still switches RadioFragment between replay (0) and live (1), and that a live tap still reaches LivingRoomFragment.